The social-network event still targets the old Event contract from app.analytics.event, with a getJson() function. The analytics SDK now defines Event in app.analytics.sdk.core.model.events, with code and json as properties. This event has to move to that contract so it compiles and its JSON keeps reaching reports.

SocialNetworkEvent imports Event from app.analytics.event. It overrides code as a property but produces its JSON through override fun getJson(), which builds a JSONObject of code, timestamp, level and the other fields and turns it into a string. The new interface asks for val code and val json, both strings. So getJson no longer overrides anything, and the class has to implement the new interface to compile.

I'll switch the import and turn getJson into an override of json with a custom getter. I use a getter and not a stored value so the text is rebuilt on each read, as the function did. The JSON body and the timestamp taken at construction stay the same. The header comment's mention of getJson needs updating. The sibling events, such as TutorialStepEvent and LevelResourceEvent, move the same way. Callers that use getJson() probably need a look. A test should check that json still holds code "sc", the timestamp, the level and the other fields. It should also confirm that equals still ignores the timestamp.